Several checkout screens reach their host activity or view-model provider through unchecked casts. A fragment hosted by the wrong activity therefore crashes with ClassCastException while composing, and comments have to warn about it. The host and provider types should be guaranteed at compile time so these screens cannot fail this way at runtime.

Today SavedPaymentMethodsFragment builds its PaymentMethodsViewEvents by casting `activity` to BoltCheckoutActivity to get `setErrorReason`. A comment admits the fragment must be hosted by that activity or it throws. AddCardFragment does the same, BoltGuestCheckoutStepsFragment casts `activity` to BoltActivity, and the Compose views cast ViewModelFactoryProvider to ViewModelStoreOwner. The root cause is that the declared types are weaker than what the code actually relies on. I want BoltCheckoutFragment's `activity` to carry a type that exposes `setErrorReason`, probably through a typed override in the base fragment. Then `activity::setErrorReason` works without a cast, and the import of BoltCheckoutActivity goes away. I still need to check how that base property handles the period before the fragment is attached, since the platform `activity` is nullable.

I could switch to a safe cast (`as?`) and skip the call on mismatch, but that quietly drops error reasons instead of surfacing the contract. Moving the guarantee into the types is better. The warning half of the comment goes. The note that the bottom-sheet request saves the method and navigates at once, unlike the Save button, stays. A test should confirm that a payment error raised from this screen still reaches the host's `setErrorReason`, and that selection still clears the saved-card selection before notifying `checkoutViewModel`.